The settings screen's date-picker and switch listeners call helpers on an unclear class, `b8.i_2`, through `e` and `i`, to check for null and report uninitialized properties. Nobody can tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and the behaviour is predictable.

In `DatePickerCancelListener.onCancel`, the code calls `b8.i_2.e(this_, "this$0")` on the captured activity. When `dateBinding` is null it calls `b8.i_2.i("dateBinding")` and then `throw null`. The same pattern appears in `DateSetListener`, `SettingsClickListener`, `CurrentSwitchListener` and `RandomSwitchListener`. From their arguments, these look like a null-parameter check and a lateinit-style "property not initialized" throw. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and adding the import.

I'm keeping the trailing `throw null` so control flow stays as it is, because the compiler doesn't know the helper always throws. I'm also not adding extra null handling. The aim is the same behaviour with readable calls, not new logic. I still need to check the project for any other callers of `b8.i_2` before that class can go, and confirm the Kotlin stdlib is on the classpath. A test should confirm that cancelling the picker while `dateBinding` is null throws an `UninitializedPropertyAccessException` that names "dateBinding".